The wallpaper hot-category adapter and several sibling adapters and views do not compile. Their constructors run a null-check before calling super, and some methods use an annotation name that does not resolve. These classes need to build cleanly so the screens using them can be compiled and shipped.

In WallpaperHotCatAdapter the constructor calls Intrinsics.checkNotNullParameter on dataList before super(R.layout.item_wallpaper_hot_cat, dataList). Java requires the super call to come first in a constructor, so this is a compile error. The convert override also annotates its parameters with @app.core.NotNull, which probably does not resolve. The class already uses the imported org.jetbrains.annotations NotNull elsewhere, for example on the constructor's dataList.

The fix is to move the super call to the top and run the null check right after it, then switch convert to the plain @NotNull. I am not moving the check into a static helper inside the super arguments. That would be more machinery than this needs. The one thing that changes is that a null dataList now reaches the superclass constructor before the check runs, so I need to check that the superclass does not dereference it first.

The same constructor ordering appears in the other BaseQuickAdapter subclasses, in the banner adapter and its BannerViewHolder, and in NonInteractiveGPHMediaView. The same stray annotation appears in WallpaperHotKeyAdapter and the banner adapter, and WallpaperHotKeyAdapter also has an app.core.RangesKt import that should be kotlin.ranges.RangesKt. They all need the same treatment. The main test is that the module compiles. A small unit test could also pin down that constructing the adapter with a non-null list works and that passing null still throws.